The storage check in UpgradeStorageCheck casts values to types they already have. It casts the first autoextensible entry to String and the per-datafile requirement taken from mountPointSpaceRequirement to BigInteger. These casts add noise and may cause redundant-cast warnings. They should go, and behaviour should stay exactly the same.

Two spots in the space-usage logic cast values that the compiler already knows the type of. The autoextensible check does a String cast on autoExtensibleDbfiles[0] before calling equalsIgnoreCase. The check only looks at the first row, and only when the array is non-null and non-empty. The requirement accumulation does a BigInteger cast on mountPointSpaceRequirement.get(datafile) before adding the new size. If the calls compile without those casts, the array is probably declared as String[] and the map as a generic map with BigInteger values. I should still confirm both declarations so I don't lose a cast that is actually needed.

With the casts gone, the compiled logic is the same. The null and length guards, the summary text built from msgBundle, and the put/add flow all stay as they are, so nothing else in the file needs to change. I don't need a new test. Existing coverage should still show that a "YES" first row adds the SPACE_USAGE_AUTOEXTENSIBLE_YES line, and that repeated datafiles add their sizes together.